On the cards limits screen, if I open two limits for editing, push the POS limit above its 10000.00 maximum and then change the ATM limit to a valid amount, Save becomes usable again. Save should stay disabled while any open limit exceeds its maximum.

In the amount text watcher in CardsLimitsFragment, an over-limit value shows the error through disableButtonEndSHowError and sets isFirstTextChangeCheck to false. That sends the next text change down the plain path, which until now was meant for nested setText calls. That path only handles empty text and leaves an existing error display as it is. It probably also re-enables buttonSave for an in-range value without looking at the other open field. The flag seems to be shared across fields, so a valid ATM edit after an over-limit POS value skips the full check and clears the disabled state.

Setting the flag to true after an over-limit value keeps the following change on the checking path. The plain path is then reached only from nested setText, and its comment needs to say so. I still need to look at whether the checking path accounts for the other field's error before enabling Save.

The test should open both editors on a legal representative's card. It should enter 12000 for POS and then 1500 for ATM, and assert that buttonSave stays disabled.